The text layout builder and everything that consumes its output pass layouts around as a project-local ModelContext object, not as Compose's own androidx.compose.ui.text.TextLayoutResult. As a result, our text fields, selection handling, composable bodies and provider lookups cannot exchange layouts with Compose APIs or with each other without casts that do not line up. Layout creation, the layout cache and every holder of a layout should use TextLayoutResult directly. Measuring, caching and reuse should behave exactly as they do today, so text rendering and selection are unaffected.

Right now `create` and `createInternal` in TextLayoutBuilder are typed to return ModelContext. `createInternal` builds a ParagraphInput from the annotated text, style, maxLines, softWrap, overflow, density, layout direction, font resolver and constraints. If a cache holder exists, it looks for a previous result. When the holder has a `Cache`, it uses `cache.get(cacheKey)`. Otherwise it compares the stored key in `second` and takes `third`. A hit is reused only when `paragraph.builder.isStale()` is false, and it is rewrapped with the new input and a size constrained to the ceiled paragraph width and height. On a miss it resolves the paragraph style, builds a ParagraphBuilder and a ParagraphLayout, and wraps those the same way before writing the result back to the cache.

The problem is the wrapper type, not the layout logic. Compose code and our own consumers expect TextLayoutResult. Every place that holds the local type forces a mismatch at the boundary: SelectionInfo's `layout`, ContentLambda3's constructor, TextLayoutCache's `layoutText`, ProviderAccessor's cast of `owner.providers.modelContext`, case 6 of SwitchLambda4, and DispatchingTask's `textLayoutResult.a`. I want the builder itself to produce TextLayoutResult so the type flows through unchanged.

I could keep ModelContext and convert to TextLayoutResult wherever a consumer needs it. That adds a copy per layout, and the cache would still hold one type while callers want another. The casts out of `cache.get` and `cacheHolder.third` would then have to match whatever was stored. Changing the type at the source is cleaner. The cache keeps storing what `createInternal` returns, and the reads cast to that same type. The TextLayoutResult constructor here takes a fourth argument after input, paragraph and size. I pass null for it at both construction sites in the builder and in the restyle path of TextLayoutCache. I am not sure what that slot is for, and it probably needs a quick look. I will leave local names like `modelContext` alone to keep the change small.

Several edge cases need checking. The hit path reads `modelContext.paragraph` and `paragraph.builder`, and TextLayoutCache reads `input`, `paragraphs` and `size` off the old result. I need to confirm those accesses still resolve against TextLayoutResult rather than assume it. The cache-read casts are only sound if every writer to the cache holder stores the new type. The write after the miss stores `modelContext3`, which will be a TextLayoutResult, but any other code that fills `first`, `second` or `third` still needs a check. TextLayoutCache decides whether to write its snapshot record with `result.equals(cacheSnapshot.layoutResult)`, so equality on TextLayoutResult has to behave as the old type did. Otherwise the record would churn or go stale.

Beyond this file, every signature and cast that mentions ModelContext has to switch to TextLayoutResult. That includes the field and constructor in SelectionInfo, ContentLambda3's constructor and local, `layoutText` and its locals in TextLayoutCache, the ProviderAccessor case, SwitchLambda4 case 6 and DispatchingTask. Each needs the androidx.compose.ui.text import. Other callers probably exist, and the compiler will point them out.

A test should pin down the cache behavior. Laying out the same string, style and constraints twice should return a result that reuses the same paragraph when the builder is not stale, and rebuild it when it is stale. The reported size should equal the constraints applied to the ceiled paragraph width and height. TextLayoutCache's restyle path should keep the old paragraphs and size while carrying the new style, and the results should come out as TextLayoutResult instances.